In the shopping cart view model, the local variable that holds the selected increase-buy promotion config for exchange goods is named `mongolianPromotion`. The name is unclear and says nothing about its purpose. Give it a name that matches what it holds, so readers of the price-description logic understand it.

When the view model builds exchange goods, it scans `item.promotionConfigList`. Because the loop does not break, the last config with increaseBuyFlag 2 is the one kept. The result is stored in `mongolianPromotion`, which then feeds `goods.promotionPriceDesc` as `item.itemPrice` minus `promotionItemSalePrice`, formatted with formatMoney. Behavior is fine. The problem is only that the name is unclear and hides that this is the increase-buy config. I'll rename it to `increaseBuyPromotion` to match the flag it is filtered on and the nearby `mainIncreaseItemId`.

The variable is local to this block. Its only uses are the declaration and the following `?.let`, so both change together and nothing outside the function is affected. The selection logic and the price calculation stay exactly as they are. No test needs to change, and the price description, e.g. 3000 − 1000 giving 2000 before formatting, stays the same.